The wallet-ID setup screen's helper code, which lives outside `SetupWalletIDViewModel`, cannot use what it needs from the view model. It expects the user repository and resource strings under its own names. It also needs the wallet-ID format check, and loading and error events in the shapes it emits and collects. The view model should expose these so the helpers compile and work.

Today `SetupWalletIDViewModel` keeps `isValidWalletId` private. That function checks the input against `InputValidators.usernamePattern`, so outside helpers cannot reuse the validation. `loadingEvents` is a `MutableSharedFlow<Boolean>` and `errorEvents` a `MutableSharedFlow<String>`. The helpers probably treat loading as a plain signal and may report "no error" as null. I make `isValidWalletId` public rather than copying the pattern check, so there is one source of truth.

I also add read-only getters that return the existing `userRepository` and `resourceStrings` under the names the helpers use. This avoids renaming the constructor members and touching every existing use inside the class. The name `navigator` for a `ResourceStrings` is unclear, but it is what the helpers expect. Changing the flow element types breaks any current emitter of `true`/`false` and any collector that assumes a non-null error string, so I still need to check those call sites and the screen that observes them. A test should check that `isValidWalletId` accepts and rejects the same inputs as before. It should also check that a loading signal and a null error event pass through the flows.